When C++ code is generated into a target folder such as MyProj_target, no Eclipse project description file (.project) is written there. The folder cannot be imported or opened as a project without extra manual setup. Generation should produce a .project whose name matches the target folder.

Right now `generate(CPPWorkspace)` builds file tasks from the workspace's source files and runs them through `executeGenerationTasks`, and that is all it does. Nothing writes a project descriptor into the target directory. There is already a `generatedProjects` collection, probably filled as target folders are set up. Once every file task has finished, I can go through that collection and write a project file for each path with the common-io `ProjectGenerator`. Doing it in the source writer means one descriptor per target folder rather than one per file. It also keeps the descriptor logic out of the per-file task code.

I still need to confirm where `generatedProjects` gets reset between runs. The writer test should call `ProjectGenerator.init()` before writing, the same way the generator does. The facade test should check that MyProj_target/.project contains `<name>MyProj_target</name>`. The options test lists generated files, so it has to filter out .project to keep its expected file lists unchanged.